The bind interceptor still opens the guest bind-phone/WeChat dialog through the old dialog class and its old callback interface. That dialog has been replaced by a reworked one in a different package, with a different way of setting the display scene and different listener callbacks. The interceptor needs to open the new dialog for scene 3, pass it the bind-phone token, and keep exactly today's handling of bind success, failure and dismissal. The aim is to retire the old dialog without changing what users or LoginCallbackManager listeners see.

Right now BindIInterceptor takes the top activity from ActivityUtils.getTopActivity(). If there is one, it builds a GuestBindPhoneOrWxDialog, calls showStyle(3), sets the bind-phone token, and registers a BindDialogListener. When onDialogBindFinish gets a failure for TYPE_BIND_OTHER, or for TYPE_BIND_LOGIN while the skip status is 2, it returns early. Any other result leaves the activity and reports bindSuccess to every listener, even if isSuccess is false. onDialogBindCancel leaves the activity and calls bindSkip on each listener. The replacement dialog exposes the same ideas under other names. setScene takes the place of showStyle, setListenerAndSource takes the place of setBindListener, and the BindResultListener callbacks are onBindResult and onBindDismissed.

I'm moving the interceptor to the new API one for one and leaving the callback bodies as they are. That keeps the early-return conditions, the leaveActivity calls and the listener notifications the same, so this stays a pure migration. The name setListenerAndSource suggests it may take or default a source argument. I'm passing only the listener, which probably depends on a default parameter, and I still need to check that. I'm also assuming scene value 3 means the same thing to the new dialog as style 3 did to the old one. The dialog's scene handling needs a look to confirm it.

Other callers of GuestBindPhoneOrWxDialog probably need the same treatment before the old class can go. A test should check that dismissing the dialog triggers bindSkip and that the two failure cases notify no one.